The event reporter no longer lines up with the accessors on the ad info objects it serializes. Those beans have had several getters renamed or consolidated, and the reporting code still calls the old ones: the config-from-cache flag, the module id, the algorithm flag, the ad position type, and the ad position key and privacy URL fields. As a result, the reporting class is out of step with the beans it reads. Every report should keep sending the same fields under the same keys, now read from the current accessors, so the analytics server receives the expected payloads.

Right now EventReporter4 builds JSONObject payloads by hand in many report methods. Each one reads values off an info bean and puts them under keys produced by StringDecoder.decode. Several of those reads go through accessors that the beans no longer offer under those names. Among them are getConfigFromCache, getModuleIdExt, isAlgEnabled, getAdPosType, getAdPosIdExt and getAdPosName. The surrounding code has moved on. AdPositionController now calls setAdPosKey, setType and setPrivacyUrl on AdPositionConfig and reads getType. AdChainNode reads isConfigFromCache from the stat bean. So the reporter is the piece still using the old names.

The fix is a rename sweep inside this class. The boolean cache flag becomes isConfigFromCache, which follows the usual boolean getter convention and matches what AdChainNode already uses. The module id guard and its put both use getModuleId, so the null check and the value it protects stay on the same accessor. The algorithm flag becomes isAlgStrategy. Every ad position type read, including the fallback branch that checks TextUtils.isEmpty before falling back to an empty string, becomes getType. In the method that reads getAdTitle2Key and getAdPosTypeName2, the position id and name reads become getAdPosKey and getPrivacyUrl. That second one reads oddly. I am following what the controller now does, since it stores the config bean's ad position name through setPrivacyUrl. The meaning of that slot is unclear from its name, and it probably deserves a look later.

I could add back the old getter names on the beans as delegating aliases and leave this file alone. That would keep two names for every field, and other callers already use the new ones. Updating the call sites keeps a single vocabulary. The keys themselves must not move. Each put keeps its StringDecoder.decode key and its position in the method. Only the value source changes, so the server sees the same field set. The fields that are not renamed stay exactly as they are, including getSortOrder, getStartTime, getNameTag, getElapsedTime, getBiddingType and addOptionalLists.

There are some edge cases. The getModuleId null guard must still skip the put when the id is absent, so optional fields stay omitted rather than sent as JSON null. The type fallback chain keeps its order: label first, then type, then empty string. Switching to isConfigFromCache may change the value's type if the old getter returned a boxed or non-boolean value. JSONObject.put accepts either, but the emitted JSON would differ, and I want to confirm whether the server cares.

Beyond this file, the remaining callers of the removed getters elsewhere in the project need the same treatment. Candidates include AdLoadManager's AdCandidate field now named positionConfig, and AdPositionLoader using getSourceName. Those probably need a check so nothing still calls the old names.

A test should build an info bean with known values for the cache flag, module id, algorithm flag, type, position key and privacy URL. It should invoke each touched report method and capture the JSON handed to sendToServer. It should then assert that each value appears under its expected key. It should also cover the case where getModuleId is null and the module id key is absent. Finally, it should check the type fallback with an empty label and a non-empty type, and again with both empty.